View-binding code in the dialog helpers is cluttered with explicit casts on every field access, for example ((TextView) binding.messageText) and ((AppCompatEditText) binding.nameInput), even though each binding field should carry its concrete widget type. That noise makes the message, confirm, rename and create-playlist dialogs hard to read. It also hides mistakes: a wrong cast only fails at runtime, not at compile time. Binding field access should read directly, with no casts, in these dialog builders and in the other call sites that use the same bindings. Dialog behaviour must stay exactly as it is.

Right now every dialog helper in Dialogs reaches into its binding through a cast. createMessageDialog and showConfirmDialog cast messageText to TextView, cancelButton and confirmButton to AppCompatButton, and root to LinearLayoutCompat before passing it to setView. The rename sheet and the create-playlist sheet built on PlaylistNameSheetBinding do the same thing: titleText and okButton become TextView, nameInput becomes AppCompatEditText, and closeButton becomes ImageView. Those casts only make sense if the binding fields are declared with a broad type such as View or Object. Each call site then has to restate a type that the layout already fixes.

The real fix belongs in the binding classes. MessageDialogBinding, PlaylistNameSheetBinding, and the other bindings touched alongside them should declare their fields with the concrete widget types. Once they do, the casts here are redundant and can go. In the create-playlist path, the local editText can be assigned straight from playlistDlgBdg.nameInput, since its declared type already matches. I am not tempted to keep the casts as harmless belt-and-braces. A cast to a type unrelated to the field's declared type would then become a compile error, which is the point of typing the fields. Keeping the casts would hide that check again.

The field types I have to confirm are TextView for messageText, titleText and okButton; AppCompatButton for the two dialog buttons; LinearLayoutCompat for the message root; AppCompatEditText for nameInput; and ImageView for closeButton. Where a field is declared as a supertype the code still compiles, but calls like setText on a button need the field to be at least a TextView. I also need to check that setView(binding.root) still resolves to the View overload. It does as long as root is any View subtype.

The same cleanup runs through the other call sites. PlaylistMoreSheetClickListener uses renameBinding and fragment.binding.titleText. SearchFragment uses searchInput, emptyState, historyLabel, clearButton, headerBinding and the chip holder. ListenerDispatcher uses collectIcon and the nested emptyState.container. Some nested access still needs a cast, such as contentBinding.first as SwipeRefreshLayout, and historyFlow is still cast to FlowLayout. I leave those where the field type does not yet allow dropping the cast. The goal is to remove casts that are now pointless, not to force types that are not declared.

Nothing at runtime should change. The dialog theme id, the setCancelable flag, the DialogButtonListener indices 0 through 3, and the DismissClickListener indices 6 and 9 are all untouched. So are the width of 0.8 times the screen width, the -2 height, and the soft input modes 5 and 4. The listeners still receive the binding objects themselves, so TextChangeDispatcher, LengthLimitWatcher, RenameCardListener, CreatePlaylistListener and HideKeyboardOnDismiss need to keep compiling against the typed fields. Any casts inside those classes probably deserve the same cleanup, but that still needs a look.

For verification, the first check is that the project compiles with no casts left on these binding fields. Beyond that, a UI or instrumentation test should open the message and confirm dialogs, confirm that the text is set, and check that each button triggers the callback with its expected index. It should also open the rename sheet and confirm that nameInput is prefilled with the card title and takes focus. Finally, it should open the create-playlist sheet and confirm the close and OK handlers still fire.